Composable content slots across the app are built in several inconsistent ways. Some go through project-local helpers with different names and argument orders. One of those helpers is called rememberMutableState even though it produces composable content. Others construct ComposableLambda directly by name. This makes the screens hard to read and easy to get wrong. We want every composable content slot, in the dynamic form screen and the other affected screens, built directly through the Compose runtime's own entry points. Keys and tracking behaviour must stay exactly as they are, so recomposition and restored state behave the same.

In DynamicFormActivity the top bar's two slot arguments to TopBar.render come from TorrofenUiKt.rememberComposableLambda, called with a key, the composer and a lambda object. The three setContent calls for topBarLayout, nextButtonLayout and globalOverlay instead construct ComposableLambda with a key, true, and a DynamicFormActivityLambda. Other files do the same job through ComposableLambdaFactory, ComposableLambdas, TorrofenUiKt.composableLambda, and TorrofenUiKt.rememberMutableState. That last name describes something else entirely. Elsewhere ComposableLambda is also used as a declared variable type, which suggests it is meant as the interface and not the class to instantiate.

I'll standardize on the runtime API. Inside a composition I'll call ComposableLambdaKt.composableLambda(composer, key, true, block), which keeps the remembered, composer-scoped behaviour the wrappers presumably provided. For the setContent roots, which sit outside any composer, I'll construct ComposableLambdaImpl(key, true, block) directly, matching what the old constructor calls passed. I could fix each wrapper's body instead, but that would keep five names for one thing, one of them misleading. Calling the runtime directly removes the guesswork about argument order. Every key integer and the tracked flag must stay unchanged. They identify groups in the slot table, and changing one would drop remembered state under that slot. I'll keep the DynamicFormActivityLambda and LambdaDispatcher instances and their byte selectors exactly as they are.

The same replacement is needed in NFCScannerActivity, CollectionUtils2, LoginFlowKt and SelectableIconRowContent, and probably in further call sites. Once nothing calls the old helpers, they still need a look to see whether they can go. A test should check that each affected screen still composes and recomposes correctly. The top bar's close action and the next button should keep working, and state inside those slots should survive recomposition as before.